The coupon selector's confirm dialog reaches its host activity through a field named `this$0` on its owner object, `ScoreCouponSelectorActivity$1`. That owner now holds the activity under a clearer name. Both dialog actions still need to work: closing the selector, and opening the coupon list page.

In `CommonConfirmParcel`, case 23 handles the coupon selector owner in two places. One path casts `this.owner` to `ScoreCouponSelectorActivity$1` and calls `finish()` on its `this$0`. The other path passes that same `this$0` as the context to `MarketWebActivity.start` together with the "/market/coupon/list" URL. The owner type now exposes the activity as `activity`, which matches how the case 24 branch already reads `((ScoreSpendObserver) this.owner).activity`. Any reference left on `this$0` would no longer compile once that field is gone.

The fix is to point both case 23 references at `activity`. I leave the casts and the rest of each branch as they are. Other case arms that still use `this$0`, such as the `FragmentManager$1` one, belong to different owner types, so I leave them alone. I still need to check for any other reads of `ScoreCouponSelectorActivity$1.this$0` elsewhere in the project. A test should confirm that both dialog buttons on the selector still finish the activity and still open the coupon list.